In the messages list, the row for the 问问 account doesn't show the account's name as its title the way the 系统消息 row does. It should be titled "问问" and show its timestamp and latest question, so users can tell at a glance which conversation it is.

The test MessagesJobTest pulls notices, then waits for the feed containing "本周新房成交榜已出炉". It checks that the system row renders as "系统消息", then "刚刚", then the latest text, then an unread count of 2. The 问问 account's row probably gets its data from the same pull but is not titled with the account name. The likely cause is that only the system account's name is resolved for the row title, and other special accounts fall through to some other label. The fix belongs in whatever code builds the title for these rows, and that still needs a look. Mapping the 问问 account to its own display name fits how 系统消息 is already handled and avoids special-casing it in the view.

The test should pin down that the rendered row reads "问问", then "刚刚", then "有人提问：首付几成？". I'm leaving out an unread count for that row because the fixture's expected count is unclear. The existing tap on "dd_local_temp_14" and the expected SystemMsgActivity launch must stay as they are.